Sending a mobile OTP is tied to the profile screen's mobile-number fragment, so the OTP can't be requested from the new bottom sheet where users enter and verify their mobile number. The send-OTP background work should serve that bottom sheet instead.

SendMobileOtpTask is a Runnable that keeps a final reference to its owner, currently typed as MobileNoProfileFragment. In run() it copies that owner into a local, builds header and parameter HashMaps for the request, and probably reports success or failure back through the owner. Because both the field and the constructor are typed to the profile fragment, only that fragment can start the task. The OTP flow is moving into a bottom sheet, MobileOtpBottomSheet, and that is what should own the request now.

I'm retyping the field, the constructor parameter and the local in run() to MobileOtpBottomSheet, and leaving the request-building logic as it is. I could add a shared callback interface so both screens can use the task. That would be more general, but nothing needs two owners yet, so I'll keep the direct type. I'm keeping the parameter name mobileNoProfileFragment for now, even though it no longer matches the type.

Other parts of the project still need a look. Every method run() calls on the owner must exist on MobileOtpBottomSheet with compatible signatures, and the callers that construct the task have to pass the bottom sheet. If the profile fragment still constructs this task, it will stop compiling and should hand off to the sheet. I also need to check what happens if the sheet is dismissed while the request is still in flight. A test should confirm that triggering a send from the bottom sheet delivers the result back to that same sheet.